The app's time zone data loader is built on in-house asset parsing and registration classes. The startup code around it also keeps hand-written "already initialized" guards. The loader should instead plug straight into the ThreeTen backport's zone-rules initialization. The bundled TZDB asset should then become the provider of time zone rules through the library's own mechanism, registered before any zone rules are first used.

Right now AssetLoader extends AssetTask and overrides load(). That method opens the named asset from the context's assets, builds an AssetParser from the stream, and closes the stream. It then calls AssetRegistry.register with the parser. A missing or unreadable asset throws IllegalStateException. The app side checks TimeZoneDataInit.initialized and does a compareAndSet on its initializer slot, with its own error messages. I want the loader to be a real ZoneRulesInitializer so the library drives it. initializeProviders() replaces load(). The stream is parsed by TzdbZoneRulesProvider, and the result goes to ZoneRulesProvider.registerProvider. The open/close/throw structure stays as it is, and registration still happens only after the stream is closed and parsing succeeded.

The app then just calls ZoneRulesInitializer.setInitializer(initializer). The library probably enforces the same "set before first use" rule itself, but the exact exception it throws still needs a look. The comment about registering before first use stays accurate. A test should load the TZDB.dat asset, confirm a zone such as a known region ID resolves, and check that a missing asset name yields the IllegalStateException naming the asset.